HelpActivityMembersInjector declares provider fields (including the HelpPresenter and SharedPreferencesManager providers) but offers no way to supply them. So it cannot be built with its dependencies and its providers stay unset. It should be constructible with all six providers it needs.

Right now the class holds private Provider fields, among them presenterProvider and sharedPreferencesProvider, and static helpers like setPresenter that write straight onto a HelpActivity. Nothing assigns the provider fields, so any instance-level injection that reads them would see null. The fix is a public constructor that takes each provider and assigns it to its matching field: the user repository, shared preferences, device repository, app settings, analytics and presenter providers. This is plain constructor injection, the usual shape for a MembersInjector, and it is better than adding setters because the providers are fixed for the injector's whole life.

The parameter names and generic types do not line up: appSettingsProvider is typed Provider<MigrationManager> and analyticsProvider is typed Provider<AppSettings>. The reason is unclear. I will check that they match the declared field types so the assignments compile. I also need to look at where the injector is created, and probably update any factory or component that builds it. A test should build the injector with distinct mock providers and confirm that each one reaches its own field, especially the two whose types do not match their names.